The holder library's `HolderBean` type has been succeeded by `HolderMetaDataProvider`, and `PagingDataHelper.buildParams` by `fillPageStringParams`. The enterprise-follow page (`EnterpriseFollowPage`) still declares its results as `HolderBean` and builds its request through `buildParams`, so it no longer fits the `fetchPage` contract used by the other collection and follow pages. Bring the page in line so that it compiles against the current library and helper. It should keep requesting the same endpoint, and the list it returns should look the same to the user.

Right now `EnterpriseFollowPage.fetchPage` posts to the myConcern endpoint with `pagingDataHelper.buildParams(requestParams)`. It parses a `ListJsonArray`, binds paging and maps the array through `getFollowEnterprises`, which returns a `List<HolderBean>`. The other content pages now use `HolderMetaDataProvider` in their `fetchPage` signatures and helpers and call `fillPageStringParams`. These include the goods, standard, policy-collect and research-report pages built on `CollectRequest`, and `PolicyFollowSource` on `ContentRepository`. That probably means the base contract changed, and this override stops matching it.

The fix is the same rename applied to this file. I swap the import, change `fetchPage` to return `Observable<List<HolderMetaDataProvider>>`, and make `getFollowEnterprises` build a `mutableListOf<HolderMetaDataProvider>()`. The request parameters go through `fillPageStringParams`. I don't add an adapter or a cast back to the old type: the sibling pages all moved directly, and keeping two names around would split the contract.

The ordering logic stays exactly as it is. `order` counts only the items that parse, so a bad element leaves no gap in the numbering. I also keep the threading and the `bindPaging` placement unchanged. One thing still needs a look: whether `EnterpriseFollow` actually implements `HolderMetaDataProvider`, since items added to the list must satisfy the new element type. The same check applies to any other `CollectRequest` subclass not updated yet.

A test should pin down two things. First, the parameters sent to the endpoint still carry the paging fields. Second, a three-element array where the second element fails to parse yields two items numbered 1 and 2.